When someone opens the recipe upload screen from anywhere other than the "my recipes" list and leaves without changing anything, an empty or untouched draft is left behind. Leaving without edits should not leave a stray draft for that recipe. Reopening or editing an existing recipe from "my recipes" should keep its draft.

There are two exit paths in this activity, probably the back-key handler and the page's own back action. Each checks `modified`. When nothing was changed, both call `RecipeStore.release()`, finish the activity and play the zoom exit animation. Nothing removes the draft tied to `recipeId`, so an untouched draft created on entry is left in storage and later shows up as clutter. I plan to call `RecipeStore.deleteDraft(recipeId)` in both unmodified branches, right after `release()`, but only when `entryType` is not `EnumActivity.MyRecipeActivity.ordinal()`. Coming from "my recipes" means the user is viewing an existing recipe or draft, and deleting it there would lose data.

Both branches have to change together, or one exit path keeps leaking drafts. I call it after `release()` because that is where the branch cleans up. I still need to check that `deleteDraft` does not depend on state that `release()` clears. Tests should cover two cases. Entering from a non-"my recipes" screen and backing out unmodified should leave no draft for that id, through either exit path. Entering from "my recipes" unmodified should keep the draft.